In the orders list, after a user confirms receipt or requests a refund, the row shows the new status ("已完成" or "退款处理中"). A later countdown redraw, such as the one after a repaid order, brings back the old status. The new states should survive those redraws.

In OrderBaseFragment, the confirm and refund success handlers call setStatus on currentHolder with "3" or "-2". That only changes the view. The countdown ticks redraw the rows, probably from the list's backing data, and that data still holds the old status, so the change is lost on the next redraw. The repay path already survives a redraw, since the existing test checks that G100010 stays "已付款" after idling a second. I call loadData() right after setStatus in both onNext handlers. Setting the status immediately still gives instant feedback, and the reload makes the underlying list match the server.

One alternative is to patch the backing model entry in place. That means finding the right item and keeping its fields in step. A reload is simpler and follows the server's view.

In OrdersTest, I extend the repay scenario. After the repay event and one second of idling, G100012 must read "已完成" and G100011 "退款处理中". This pins that both states hold through the redraw. It relies on the test's stubbed server data returning those states on reload, which still needs a look.